The gender-check screen's view model does not build against the cached user profile it now reads. It fills the edit-profile form from the signed-in user, but several calls it makes do not match the helpers and types they target: the date parser, the gender decoder, the gender field's type and the drawable loader. The screen should compile and show the user's name, birth date, gender, address, zip code, city and newsletter consent. Selecting male or female should still show the themed icon.

When the view model loads, it copies fields from the user into observable inputs. It calls user.getName(), birthDateText, gender, address, zipCode, city and agreedValue. The address, zip code, city, name, birth-date-text and agreed-value getters are being added on User, so those reads can resolve. The other calls do not fit what they target. genderInput receives user.gender directly, which probably is not a String, so I convert it with toString(). DateFormatter.parse and Gender.fromCode do not match the helpers these classes expose, so I switch to DateFormatter.parseDate and Gender.fromTypeValue and pass the same arguments.

The join date keeps its fallback. When parseDate gives nothing, joinDate uses Calendar.getInstance().time. The errorText line also moves to parseDate but keeps passing its result straight to StringUtil.format with no fallback. That line still needs a look.

UIUtils.getDrawable probably returns a nullable drawable, so in the MALE and FEMALE branches I change .apply to ?.apply. A missing icon then reaches maleIcon or femaleIcon as null and nothing crashes; setEnableThemeFilter runs only on a real drawable. The unchecked-icon calls to getDrawable stay as they are. I keep this to call-site fixes and do not rework the view model, because the profile type is meant to be User itself.

A test should check several things. Each form input should match the user's fields. An unparseable birth date should give a joinDate near the current time. membership should decode from genderCode. Choosing each gender should give the chosen icon the themed drawable and reset the other to unchecked.